The dialog fragments call their base-class methods through cryptic names such as u(), U1(), E1, z() and B(). This makes the dialogs hard to read and maintain. They should use the standard, readable DialogFragment and Fragment calls, and their behaviour should stay exactly as it is now.

In MessageDialog, onCreateDialog builds a plain Dialog on u() and asks for no title and full-screen flags before the content view is set. Both buttons then close it through MessageDialog.this.U1(). The primary button only closes the dialog, and then calls onConfirm, when a callback is set. The names u() and U1() are unclear. From how they are used, they probably mean getActivity() and dismiss(). I will write those readable calls instead, keeping each call in the same spot. The no-callback case should stay a no-op, and dismiss should still run before onConfirm.

The sibling dialogs need the same renaming so the codebase reads the same way throughout. In NumberPickerDialog, NetworkErrorDialog, RingtoneNotFoundDialog and InformationDialog the changes are getActivity() and getContext(). PermissionDialog's builder calls become setMessage, setPositiveButton, setNegativeButton and create. SystemSoundDialogFragment uses setArguments and getArguments, and its Y1 override becomes onCreateDialog. That last one matters: if it really is the framework override, the name must match the base class or the override breaks, so I should confirm it. A test should check that the secondary button dismisses the dialog, and that the primary button dismisses and confirms only when a callback is present.